On the invite activity prize window, when the server's prize list contains a null entry, tapping a prize card after that gap acts on the wrong card, and the last card can fail outright. Each card button should always map to the card it displays, whatever gaps the response list has, so players see and claim the right prize.

When the prize window is built, I walk `responseModel.list` by index `i`. A null item still gets a frame but no card, so no `CardStatus` is added to `cardStatuses` and no button is made, but `i` keeps counting. Each button is tagged with `i`, the response-list position. The button delegate probably reads the tag back and uses it to index `cardStatuses`, which holds only the non-null items. Once a null item appears, every later tag is too large by the number of gaps. That picks the neighbouring card's status, and the last card's tag can run past the end of the list. I still need to confirm how the tap handler uses the tag, and that nothing else reads it as a response-list index.

Instead of remapping in the handler or adding null placeholders to `cardStatuses`, I tag each button with `cardStatuses.size() - 1` right after adding its status. That keeps tags aligned with the list the handler actually reads. Both lists are already cleared before a rebuild, so the numbering restarts correctly. The comments need updating to say tags are `cardStatuses` positions. A test should cover a list with a null in the middle and at the start, and check that tapping each card resolves to its own status.